The AsyncTask subclasses in the app, DisconnectTask among them, extend the raw AsyncTask type. Their doInBackground and onPostExecute take and return Object, so the compiler raises raw-type warnings and cannot check the values passed in or handed back. Each task should declare its real parameter and result types so these warnings go away and type checking happens at compile time.

DisconnectTask currently extends raw AsyncTask, with doInBackground(Object...) returning Object and onPostExecute(Object). That means nothing checks at compile time what callers pass to execute or what the result is. The task sends "byebye" to the connected device, and the comment on onPostExecute talks about a "200" answer, so the result is a String status. Making it AsyncTask<String, Void, String> matches the sibling pairing tasks, which are typed the same way. It is also what forces a String return from doInBackground, and the compiler will flag any return statement that does not already give one.

This is a narrower fix than suppressing the warnings. It also lets me drop the casts in the tasks that cast. DisconnectTask does not appear to use its params. Still, any caller of execute() still needs a look, because callers passing non-String arguments will now fail to compile. A test should pin down that onPostExecute still disconnects the SessionManager session and invalidates smartTVListView.